Toast durations across the app are passed as a bare literal 1, as in ConsultationChatObserver's download-error and error-message toasts. A reader has to know that 1 means a long toast. The calls should state the duration by its platform name and keep showing the same long toasts.

In ConsultationChatObserver, two paths call fragment.showToast with a first argument of 1. One is a failed download, which shows download.message. The other is an error with a non-null message. The number is the toast duration, but nothing at the call site says so. One other class even needs a comment, "Duration 1 is Toast.LENGTH_LONG", to explain it. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. That is the platform's own name, so I prefer it to a new local constant. Its value is 1, so behaviour does not change. The null-message guard stays as it is, so a missing message still shows no toast.

The same literal appears in many other places. These include direct Toast.makeText calls and fragment helpers such as showMessage, showError and showStatus. Each one needs the same change plus the import. I should check that every 1 I replace really is a duration and not some other int. No new test is needed, since the value is the same. At most, a check could confirm that the toasts are still long.